The communities list only appears once the backend answers, so offline or on a slow network the screen stays empty. It should show the saved communities first, then replace them with fresh ones, and say when a refresh failed.

Today `SearchCache.load` cancels any earlier `job` and launches `CacheTask` 15 through `CombineFlows` in the owner scope. `loaded` is meant to flip only after a load succeeds. That load is network-only, so nothing stands in for the list until the backend replies. I want one `RefreshController` per cache, held in a new `communities` field. It is built lazily over a `FeedRepository` from the `ChannelState`'s api, database, account key and the owner scope. Each `load` then calls `refresh(refresh)` on it instead of cancelling and relaunching a job. The controller already emits the saved list first and reports failures, so I set `loaded` right after the first call, regardless of outcome. The comments need to say this.

The communities screen then reads `controller.state`, and its refresh button calls `refresh(true)`. The retry path through `ViewModelAction` 16 probably still expects `CacheTask` 15, so it needs a look.

A test should pin four cases. The saved rows must show before the backend answers. A failed refresh must keep the saved rows and set `refreshFailed`. A failure with nothing saved must produce the message. A second `load(false)` must do nothing.